The application class is still named after a specific product, as KuwoApp, while the code around it uses neutral "player" naming. I want it renamed to PlayerApp across the codebase, including the URL-fetching downloader strategy, so the names match. Every caller must still compile and behave exactly as before.

UrlFetcher, in its Runnable body, writes a few lines to the server socket: the input key, the request payload, the application name taken from KuwoApp.getAppName(), and the literal "antistealing". It then flushes. The only tie to the old class name is that import and that one static call. The rename touches many places: RemoteService, NotifyReceiver, DeviceIdUtil, NotificationHelper, MakePlayer, NetworkStateUtil, PlayControlImpl, DownloadProxy and the playlist holders. Between them they use only a few static members (getAppName, getApplication, getInstance().getSessionId, exitApp, isCopyrightAllowed), so this is a plain rename with no behavioural change. I am not adding a deprecated alias. That would leave two names for one class and hide callers that were missed.

The one thing I must keep is the value sent over the wire. getAppName() should return the same string it did before, because the server probably relies on it. I still need to confirm that the renamed class does not build that value from its own class name. I also need to update the manifest's application entry and any reflection or ProGuard rules. A test should check that UrlFetcher writes the same lines, in the same order, as before.